The saved-game store uses field and accessor names that have nothing to do with what it holds. The menu saves score, stage, progress and the current and next falling pieces (type, count, colours, columns, rows), but the store calls them level, rows, columns, speed, pieceX, shapeOffsetX, shapeColor and similar. The session's accessors have the same problem, with names like getCurrentLevelBoundaries. This makes save and restore code hard to read, and a mix-up is easy to miss. The names should describe the data they carry, and games that are already saved must still load.

Today `GameStateStore` keeps four scalars (`level`, `rows`, `columns`, `speed`), then `pieceCount` with three arrays (`pieceX`, `pieceY`, `pieceRotation`), then `pieceType` and `shapeCount` with three more arrays (`shapeOffsetX`, `shapeOffsetY`, `shapeColor`), and finally the grid. `setState` assigns them, `onLoad` reads them back in that order, and two write paths serialise them in the same order. When I follow the call in the menu, the meanings are different. Score goes into `level`, stage into `rows`, progress into `columns`, and the current piece type into `speed`. The current piece's arrays go into the `piece*` fields, and the next piece's type, count and arrays go into `pieceType`, `shapeCount` and the `shape*` fields. On restore, the menu calls `getRows()` to get the stage and `getSpeed()` to get a piece type. Nothing here is broken, but every name misleads the reader.

The fix is a rename by position, using the names the menu already has in mind: `score`, `stage`, `progress`, `pieceType`, `pieceCount`, `pieceColors`, `pieceColumns`, `pieceRows`, then `nextPieceType`, `nextPieceCount`, `nextPieceColors`, `nextPieceColumns`, `nextPieceRows`. I keep the order of reads and writes exactly as it is, so the bytes on disk do not change and an existing record still loads into the matching fields. I could instead write a comment mapping the old names to their real meaning, or rename only the session side. But the menu code pairing `getSpeed()` with a piece type would still be confusing, and keeping the two layers aligned is what makes mistakes visible.

One trap needs care. `getPieceType()` exists both before and after, but its meaning moves. It currently returns the field read after the current piece's arrays, which is the next piece's type. After the rename it returns the current piece's type, which was stored in `speed`, and the next piece's type moves to the new `getNextPieceType()`. Any caller that keeps using `getPieceType()` would silently get the other value, so every use of it across the project still needs a look, not only the menu.

The defaults in `clearState` must stay the same position for position: 0, 1, 0, then type 1, count 1 and one-element arrays for both pieces. The counts have to stay consistent with the array lengths, because the save loops index each array up to `pieceCount` and `nextPieceCount`. The same applies in `setState`, where the arrays are kept by reference and must be at least as long as their counts. The ordering rule in `setState` also stays: `openStore()` comes before the assignments, because `onLoad` would otherwise overwrite them.

Outside this class, the game canvas accessors change to `getCurrentPieceType`, `getCurrentPieceCount`, `getCurrentPieceColors/Columns/Rows` and their next-piece counterparts, and `setCurrentLevel`/`setNextLevel` become `setCurrentPiece`/`setNextPiece`. The menu's save and restore paths move to the new names, and so do the tests. While doing this I notice that the current-piece "colors" getter fills its array from `getColumn(i)`. That probably deserves a separate look later, but it is not part of a rename.

The store test should round-trip a full state and check each value through its new getter: score 150, stage 2, progress 5, piece type 4, the current arrays, next type 3, and the next arrays. It should also keep the grid checks. The save/restore test should compare current and next piece data between the original game and the restored one using the renamed session accessors. It should also confirm that the store is empty after a restore.